The view binding classes look up their child views through several different project helpers. This one uses views.ViewFinder, others use views.ViewLookup or util.ViewFinder, and each presumably does the same thing, which is to find a child view by ID under a root. Keeping these near-duplicate helpers means more code to maintain and behavior that can drift between layouts. I want every binding class, including the pager header one, to do child lookups through the standard AndroidX view binding lookup. Which views are bound, their order, and which missing ID gets reported should all stay as they are.

PagerHeaderBinding's bind method walks a fixed sequence of numeric IDs inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type (ImageButton, RelativeLayout, LinearLayout, PagerTabStrip, FrameLayout, TextView, ViewPager), and breaks out as soon as one lookup returns null, leaving id set to the missing one. The comment in the file says the lookup order decides which ID is reported when several are absent, so the order has to stay exactly as it is.

The problem is the lookup helper itself, not the lookup logic. This file imports views.ViewFinder, while sibling bindings import views.ViewLookup or util.ViewFinder, and they all call a static findChildViewById(rootView, id). That is the same signature androidx.viewbinding.ViewBindings provides. I could keep one of the local helpers and point everything at it, but that still leaves a custom class to maintain. ViewBindings is the library's own implementation, so relying on it lets the local helpers be deleted once nothing references them. I'll swap the import and qualify each call with ViewBindings, leaving the IDs, casts, null checks and break targets untouched.

One thing I need to check is that the library's findChildViewById has the same semantics as ViewFinder here. It should search among rootView's descendants and return null when nothing matches, and the null checks rely on that. If ViewFinder did something extra, such as a different search scope, results could shift. The casts depend on the returned type, which the library declares as a generic type bounded by View, so they still compile. The project also needs the viewbinding artifact on its compile classpath. I'll check that before assuming it is there.

The same replacement is going into the coordinator, drawer and toolbar button bindings, and into further files. After that, I'll search for any remaining references to views.ViewFinder, views.ViewLookup and util.ViewFinder before removing those classes. For tests, I'd inflate the pager header layout and confirm that every field binds, then remove views one at a time and confirm that the reported missing ID matches the first absent ID in the existing order. That pins down both the binding behavior and the reporting order.